Several color values across the moment preview screens and UI kit views are written as raw negative ARGB integer literals such as -0x1000000 and -0x1. Readers have to decode them or depend on explanatory comments. Colors should read clearly as what they are (black, white) while rendering exactly as before.

In MomentPreviewActivity, container_status_color defaults to -0x1000000. The same literal is passed as the "container_status_color" parameter when the preview fragment is built. That value is 0xFF000000, opaque black, but nothing in the code says so. The fragment wrapper, UiKitSVGAImageView and RelationData have the same problem with -16777216 and -0x1, and some of them carry comments whose only job is to translate the number. I want to use the framework constants Color.BLACK and Color.WHITE instead. They are the identical int values, so behavior cannot change, and the comments become unnecessary.

I'll import android.graphics.Color wherever it's missing. The activity's field default and the value it passes must both be Color.BLACK so they stay consistent with the fragment's own default. A local constant would just duplicate what the framework already provides. Any test only needs to confirm the values still equal 0xFF000000 and 0xFFFFFFFF as ints.